When a user books while logged out, registers or logs in, and then presses Back or Enter on the registration-success page, the parked booking is sent. The page closes straight away, though, and if the send fails because the network is down, nothing is shown. The booking is silently lost and the user cannot retry. The page should stay open until the booking is accepted. A failed send should show the network error message so the user can press Back again to retry.

Right now onKeyDown in RegisterSuccessActivity handles Enter and Back the same way. It calls openNextPage, then finish() and overridePendingTransition, whatever branch ran. For loginTarget values 6 to 14 and 29, openNextPage only starts a booking task, so the page closes before the reply arrives. In those tasks' onPostExecute, a null result, which is what a RestClientException leaves, just dismisses the dialog and returns. So a network failure gives no feedback, and the page the user could retry from is already gone.

The fix has two parts. First, onKeyDown skips finish() and the transition when Applications.loginTarget is in 6..14 or is 29. In those branches the task already closes the page when its reply is a success, so it should own closing. I gate on the same target values that openNextPage branches on, so the two stay in step. I don't restructure openNextPage to return whether it started a task. Second, each booking task's onPostExecute toasts R.string.confirm_network on a null result instead of returning quietly. I have to make sure every task in that range gets the toast, not just the first one I find. The method still returns false, so the key stays unconsumed. Whether default Back handling then closes the activity anyway still needs a check, and the test below will show it.

The test parks a shop booking, logs in, and opens the success page. It stops the backend, presses Back, and starts the backend again. It checks the latest toast equals confirm_network and that the activity is not finishing. Then it presses Back again. It checks that BookingSuccessListActivity starts, the page finishes, and exactly one booking exists, so the retry doesn't duplicate anything.